The CameraX preview composable does not build. Several of its calls point at things that do not resolve: the activity lookup, the one-time camera setup, the visibility-driven bind/unbind step, the step that hands the controller to the PreviewView, and the capture button's size animation spec. Until these resolve, the scan screen has no camera preview at all. The preview should start up once per activity. It should bind the camera controller to the lifecycle while visible and release it when hidden or disposed. It should also attach the bound controller to the PreviewView whenever either of them changes.

Today CameraX reads the activity from AppCompositionLocals.current. The current/localActivity split suggests the activity needs the dedicated localActivity local, so I use that and keep the ComponentActivity cast, which still throws if something else is provided. The setup effect calls CameraPreviewSetupLifecycle, which should really go through setupCamera(state, activity, null), still keyed on the activity so it reruns only when the activity changes. The DisposableEffect keyed on loading and visible calls CameraPreviewLifecycle and expects a DisposableEffectResult back, but nothing of that name exists. I write it as a private DisposableEffectScope extension taking the state and the LifecycleOwner.

The bind step runs only when state.cameraController is non-null. I wrap unbind() in runCatching first, because it may throw if nothing is bound yet, and re-registration always starts by releasing the old binding. Then, only if state.visible.value is true, I call bindToLifecycle(owner) and record the controller in state.boundController. The onDispose reads state.cameraController again and unbinds it null-safely, so a null controller at disposal does nothing.

The binding LaunchedEffect is keyed on state.boundController. That looks like the State holder, not its contents, so a newly bound controller would probably never restart the effect. I key it on boundControllerValue instead, which matches the getter PreviewControllerBinder already reads. For the body I pass PreviewControllerBinder directly. It is a SuspendLambda implementing Function2, so it can be cast to a suspend CoroutineScope receiver block. The null continuation is fine because the coroutine machinery calls create() with a real one. The binder never suspends. If the ref holds no view yet it does nothing, and a later run, keyed on the view, sets the controller. I don't write a lambda wrapper that duplicates the binder's logic.

In CaptureButton, the transitionSpec lambda has the transition segment as its receiver, and CaptureButtonSpec needs it, so I pass this. I also add imports for DisposableEffectResult, DisposableEffectScope, LifecycleOwner and CoroutineScope. Tests should pin down the following. Toggling visible unbinds and then rebinds, and the bound controller gets recorded. A hidden preview is left unbound. Disposal unbinds. A new bound controller or a new PreviewView leads to setController with the current bound value. A missing view is a harmless no-op.